Float handling is split across two helper classes. Coercions, FixedDecimal and TextBuilder still use the older float helper in the runtime core system package, while other code uses the shared float helper in the common interop core package. Having two versions of the same NaN and infinity checks and float formatting risks them drifting apart, and it keeps the old helper alive.

I want these callers to use the shared helper. Every float-to-integer coercion must give exactly the same result for NaN, positive infinity, negative infinity and ordinary values as it does today.

Coercions has a float branch, case 13, in each of several integral conversions. Every branch unboxes the Float and handles the special values first; several then truncate toward zero with Math.floor for positive values and Math.ceil otherwise, and every branch applies range checks. The special-value guard is a call into FloatUtil, mostly isInfinite combined with isNaN. When the guard trips, the branch returns a fixed sentinel. Depending on the target type, that sentinel is Long.MIN_VALUE, 0, '\0' or Integer.MIN_VALUE. One conversion, around the signed 64-bit path, is different. It returns 0 for positive infinity and Long.MIN_VALUE for NaN or negative infinity, using FloatUtil.isPositiveInfinite and isNegativeInfinite.

Nothing is wrong with what these branches compute. The need is consolidation. FloatUtil lives in app.forms.runtime.core.system, and there is a parallel FloatUtils in app.forms.common.runtime.interop.system.core, the same package as StringUtils2, which these classes already import. So I am repointing the imports and call sites to FloatUtils. That means isPositiveInfinite becomes isPositiveInfinity and isNegativeInfinite becomes isNegativeInfinity, while isNaN and isInfinite keep their names.

I considered two other routes the code itself suggests. FixedDecimal.fromFloat already mixes in Float.isNaN directly, so I could switch everything to the JDK's Float.isNaN and Float.isInfinite. The other option is to leave FloatUtil in place as a thin delegate. Going straight to FloatUtils keeps one project vocabulary, which matters because FloatUtils also carries the formatting entry point. A delegate would keep the duplicate class around indefinitely.

The main risk is semantic drift between the two helpers. Before swapping, I still need to confirm three things in FloatUtils. First, isPositiveInfinity must be true only for +∞. Second, isNegativeInfinity must be true only for −∞. Third, isInfinite must cover both. If isPositiveInfinity also matched NaN, or matched finite values at Float.MAX_VALUE, the signed 64-bit branch would start returning 0 where it now returns Long.MIN_VALUE. In the char branch the order is isNaN first, then isInfinite. Ordering is irrelevant for pure predicates, so I am leaving it alone. The truncation and range logic after each guard stays as it is. So, for example, the comments about -2.7f becoming -2 and about negative floats keeping their low bits through the long cast still describe the behaviour.

This change cannot stop at Coercions. FixedDecimal.fromFloat uses the same two renamed infinity predicates, so it moves to FloatUtils and gains the import. TextBuilder.insert(int, float) uses FloatUtil.toString, and the counterpart is FloatUtils.formatFloat. I need to check that formatFloat produces the same text, for example for whole numbers, exponents, NaN and infinities, or inserted strings will change. Other references to FloatUtil across the project probably exist and each needs a look. Whether FloatUtil can then be deleted depends on that sweep.

Tests should pin the sentinel results per conversion. For each target, feed NaN, +∞ and −∞ and assert the current return value. The split conversion especially needs this, with 0 for +∞ and Long.MIN_VALUE for NaN and −∞. They should also cover finite truncation on both signs and FixedDecimal.fromFloat rejecting the three special values. Finally, they should check that TextBuilder.insert with a float yields the same string as before for a handful of representative values.